The in-app web page's JavaScript bridge touches the WebView, the window and the permission request from whatever thread the WebView calls it on. That is not the UI thread, so asking for the notification state, setting the bar colour or requesting the notification permission can misbehave or crash. A bar colour that fails to parse is also saved before it fails, so a bad value sticks for the next start. And a page that keeps failing to load is reloaded on every error, with no end. These calls should run on the UI thread, bad colours should not be kept, and a failing page should be retried only once.

Right now the JSBridge methods in GZProtocolActivity do their work inline. getNotification calls loadUrl on baseView directly. requestNotification builds the PermissionX request and fires it in place. setColor first writes the colour string to prefs and then parses it twice while setting llBarRoot's background and the navigation bar colour. WebView calls @JavascriptInterface methods on its own background thread, not the main one, so all of these touch views and the window from the wrong thread. The existing test never caught this because it calls the bridge straight from the test thread, which Robolectric treats as the main thread.

My fix is to wrap the view and window work in runOnUiThread, because the bridge is an inner class and already has the activity at hand. In setColor I parse once, before anything else, and reuse the result. That way an unparseable string throws before the prefs write and the stored colour stays as it was. The prefs write itself can stay on the calling thread. I considered catching the parse error and ignoring it, but letting it throw on the bridge thread is simpler. It also keeps the failure visible, and I prefer that to hiding it. For requestNotification, the whole PermissionX chain goes inside runOnUiThread, since it needs the main thread for its fragment work.

The reload loop is a separate problem. onReceivedError calls reload every time, so a URL that keeps failing reloads forever. I'll remember the last URL I reloaded for and only reload when the failing URL differs from it. That gives one retry per URL. A different URL failing later still gets its own retry. A single nullable field is enough for this. A counter or a timer would be more than the case needs.

In the test, I want the bridge calls to run on a real separate thread, with anything they throw passed back to the test. For getNotification and setColor, the test should check that neither lastLoadedUrl nor navigationBarColor has changed before the main looper runs. After idling, both should hold the expected values, and prefs should hold "#FF0000". A bad colour like "bright" should throw IllegalArgumentException and leave the stored colour unchanged. requestNotification, called from the thread, should change the last requested permission once the looper idles. In the client test, calling onReceivedError twice with the same URL should still count only one reload.

Separately, the requestNotification extension's comment says grantedAction never runs below Android 13. That is the wrong behaviour, since notifications need no request there. I want an else branch that invokes grantedAction so callers get their callback. The update tests also gain a case for a newer version whose APK returns 404. That probably needs its own look in the download path, and the test server gets a route for it.